Several local names in the card-selection code of MenuFragmentTask misdescribe what they hold. The lambda parameter is called `msg` though it is a card, and the grid view is `gridlayout`. Rename them to match their contents so the code reads correctly. Behaviour must stay exactly the same.

When it opens the cards view, MenuFragmentTask looks up the selected card in `MainActivity.cards` with `firstOrNull`, comparing each item's name to `MainActivity.selectedCardBack.name`. The lambda parameter is typed `CardItem` but is named `msg`, which suggests a message. The RecyclerView taken from `binding!!.cardsGrid` is stored in `gridlayout`, which is easy to mix up with the `GridLayoutManager` assigned to it two lines later. I'll rename them to `item` and `grid`. Other classes are getting the same kind of cleanup, for example `at` becoming `article` and `listener` becoming `fragment`.

This is a pure rename. The `firstOrNull` predicate, the `card!!` that throws when no name matches, `setHasFixedSize(true)` and the three-column layout all stay the same. Both names are local, so nothing outside this block depends on them, and the compiler will catch any reference I miss. The only check needed is that the build passes and the cards grid still shows and selects the same card.